The distance formatting in the machine list adapter uses names like distance1, distance2 and temp, so it is hard to tell the raw value from the text shown. Give these locals meaningful names so the truncation is easy to follow, with no change in displayed distances.

Today getView takes the string from getDistance. If it contains a dot, it splits on an escaped dot and keeps the first three characters of the fractional part, or all of it when shorter. It then joins the whole part, a dot and that fraction. With no dot, the text stays empty. The logic is fine. The trouble is that distance1 and distance2 suggest two distances, when one is the input and the other is the display text, and temp says nothing. I will rename them to distance, display and parts. I will not restructure the branch into a Math.min form like the sibling adapter uses, so this stays a pure rename that is easy to review. The sibling adapters get the same names for consistency.

There are edge cases. getDistance must not be null. A value like "12." splits into a single element, so parts[1] throws; that needs a separate look. A test should pin "1.23456" to "1.234", "2.5" to "2.5", "1.230" to "1.230" and "7" to an empty string.